Settings currently generates and stores the device id itself through dedicated settings queries. That step should be handled by shared module-level code. The settings queries must therefore let outside code reach their driver, run the device-id lookup and notify "settings" listeners after writing. Each device must still keep one stable id.

Today `Settings.deviceId` opens a transaction, calls `findDeviceId()` and, if no row exists, makes a random UUID and passes it to `insert`. `insert` runs the INSERT for row id 0 and then calls `notifyQueries(2747984)` to emit "settings". I am moving that read-or-create step into a module callable, `ModuleLambda(2, this)`, inside the same `transactionWithResult`. That code needs more from `SettingsQueries`. It needs the driver, which I expose read-only as `target`. It needs the lookup, which I rename to `deviceIdQuery()`. It also needs a way to tell listeners that a table changed. So `insert` goes away, and the caller binds and executes the INSERT against the driver itself.

The inherited `notifyQueries` probably is not callable from outside. The caller's emitter (for example `NotifyLambda`, which emits "settings") is an untyped `(Any?) -> Any?`. I add a public overload that wraps that emitter into the typed table-provider form and forwards to the inherited `notifyQueries`. Both overloads take one-argument function types, so their JVM signatures would probably clash; `@JvmName("notifyTables")` avoids that. Tests should check three things. The first call stores a UUID and later calls return the same one. A query listening on "settings" is notified after the insert. The id read back matches the id stored.